The product-list dialog's item-click handler checks `broadcastStatus == 3` using a bare literal. It is hard to tell that this means a playback broadcast, and it could drift from the project's shared live-status definitions. The check should read as the playback status without changing how clicks behave.

Right now, when hit-rank is off or `broadcastStatus` equals 3, the click handler skips the rank request. A view action (scoreId 1) then goes straight to `onItemClickListener.onItemClick`, and an add-to-cart action (scoreId 4) stops there. The comment names "broadcastStatus 3" but never says what 3 means. The project probably already has a `LiveStatus` enum in its constant package, with a playback entry and a `getStatus()` accessor. I want to compare against `LiveStatus.STATUS_PLAYBACK.getStatus()` instead of a private constant or a new literal, so there is one source of truth.

Before swapping, I need to confirm that `STATUS_PLAYBACK.getStatus()` really returns 3. If it returns anything else, playback clicks would start sending rank requests. The only other change is the import. A test should pin down that with hit-rank on, a playback-status item click with scoreId 1 calls the listener directly and sends no rank request.